The download speed in the download statistics comes out wrong. Small or short downloads often report zero, and other speeds are rounded down to a multiple of 1,000. The figure should keep full precision. Separately, the shared logger has moved packages, so this runner must follow it.

When a download finishes, the runner sets `elapsed` on `downloadStats` and then, if `elapsed > 0`, computes speed as `task.j() / elapsed * 1000`. `task.j()` is probably the byte count held as a long. In that case the division runs first and truncates, so anything under one byte per millisecond becomes 0. Every other result is floored to a multiple of 1,000 before scaling. The example in the comment, 5,000,000 bytes over 2,000 ms, happens to divide evenly, which hides the problem. Multiplying by 1000 before dividing keeps the precision without switching to floating point, and the setter still gets the same integer type. Overflow of the product would need byte counts far beyond any real file. The zero-elapsed guard stays as it is. I also rewrite the comment so its arithmetic matches the new order.

The logger now lives under `ads.core.base.log`, and other files are moving to it too. So I change this file's `Logger` import. I also check that nothing else here still points at the old path. A test should fix the speed for a case that does not divide evenly, such as 1,500 bytes over 2,000 ms, which should give 750 and not 0.